A user who has bought the app stays stuck on the tracker splash screen. When the purchase flag is set, the splash skips the ad setup, but it also never moves on to the next screen. Purchased users should reach the app just as others do, only without ads being started. The splash also needs to keep working with the ad and state handling being reorganised elsewhere: how the loaded interstitial is cached, the shared state object, and the binding's package. Otherwise it drifts out of step with the screens that read from it.

initializeAds is guarded by initStarted, so its body runs at most once per activity instance. Inside that guard, the ad work and the call to scheduleNavigation sit in a nested block. Its own doc comment admits that when the purchase flag is set, nothing happens and scheduleNavigation is not called. For a paying user the splash therefore simply stops. I don't want to move scheduleNavigation out of that nested block, because on the non-purchased path it has to run after Controller's shared state is reset. So the smallest correct fix is an else branch on that inner block that only schedules navigation. I will also rewrite the doc comment so it says that no ads start for purchased users and that navigation is scheduled either way.

The rest is keeping in step with the wider reorganisation. The reuse check for a cached interstitial moves from Controller.interstitialAd to Controller.appOpenDelegate. The new dismiss callback nulls appOpenDelegate after the ad closes or fails to show, so that is the field that now says whether an ad is already loaded. The shared reset becomes Controller.appState = AppState(), and the binding is imported from its new package. I mark delayHandler and the counters @JvmField, probably so Java-side callbacks can touch them directly. I rename stepCount and clickCount to launchState and retryCount, and every place that uses them still needs a look.

A test should pin down a few things. With isPurchasedTracker true, navigation is scheduled and no interstitial load starts. With it false and appOpenDelegate non-null, no new load starts, the state is reset, and navigation is still scheduled. A second call to initializeAds does nothing more.